GroupLeadersActivity, like several other classes, refers to its fragment container, toolbar title and status bar color by bare integer resource IDs. These numbers break silently whenever resources are added or regenerated, and they hide what is meant. The code should reference named resources so it stays correct and readable.

Right now GroupLeadersActivity loads EditGroupLeadersFragment into a container given as a raw integer. It also passes raw integers to configureToolbarWithBackButton and to getResources().getColor for the status bar. Those values only match today's generated R table. Any resource change can shift them, so the fragment could land in the wrong view, or the lookup could throw or show the wrong title or color. I replace them with R.id.fragment_container, R.string.group_leaders_title and R.color.colorPrimaryDark. That keeps the same three call sites and needs no new helpers.

Keeping the numbers with a comment would still break on regeneration, so it isn't worth doing. I have to confirm that each named resource exists and matches what the number pointed to, and that R is reachable from this class's package. If it isn't, I add an import as in the other classes. The same cleanup applies in GroupMembersAdapter, WelcomeActivity and UserPanelBinding. A test should open the group leaders screen and check that the fragment sits in the container and that the toolbar title and status bar color are right.